The ticket type management screen still imports its multi-state page classes and its dp conversion helper from packages the rest of the app is moving away from. Other screens already use the com.zy.multistatepage state library. This screen should follow the same convention so it builds against the shared dependencies and behaves the same way.

Today TicketsTypeMangeActivity imports ContentState and EmptyState from app.widget.multistate.state, and sizes the list divider with DisplayUtils.dp2px(1) from app.core.mvvm.utils. Sibling screens such as the viewer history, message, and sign-in screens are switching to com.zy.multistatepage.state, where the content state is named SuccessState. So I swap ContentState for SuccessState in the branch that runs when the incoming batch is non-empty. I keep the empty-state logic as it is: it still follows the incoming batch, not the adapter's full list. EmptyState comes from the same new package.

For the divider height I use ToastUtils.dp2px from app.model. Another view model is switching to ToastUtils.transform, so ToastUtils seems to be where these helpers now live. I still need to confirm it exposes dp2px returning an Int that height() accepts. I also need to check that the layout's container view is the zy MultiStateContainer and that the name binding.container still matches. A quick check should confirm the screen switches between the success and empty pages and that the divider is still one dp tall.